Log output carries level tags such as "DEBUG: ", "WARN: ", "SEVERE: " and "ERROR: " in front of messages and stack traces. The output should be the plain message text only, with a null message printed as an empty line instead of the word "null". Readers and anything parsing the output should see exactly what the caller passed.

Every public method in Logger hands a level string to one of two private print overloads. For text, print writes "level: message", or String.valueOf(message) when the level is null, so a null message shows up as "null". For a Throwable, it prints "level: " and then the stack trace. The prefix is the only thing the level is used for. Choosing System.out or System.err already separates errors from normal output. So I will remove the level parameter entirely rather than pass null from every caller. Passing null would leave a parameter that never does anything. The stream choice stays as it is: log, debug and info write to System.out, while warn, severe and error write to System.err. The enabled check still guards both overloads.

One edge case is a null message. It should print an empty line rather than "null", so I test for null explicitly. A null Throwable would still fail inside printStackTrace, which matches today's behaviour. Both print overloads are private, so callers of the public API need no changes. Any existing tests or tools that expect the level prefixes still need a look. Tests should check that warn writes exactly the message to stderr and debug writes exactly the message to stdout. They should check that a null message gives an empty line and a Throwable gives only its stack trace. When logging is disabled, nothing should be written.